The gateway job J82 test for a ZigBee lock's abnormal records only checks that opening the records from the lock settings lists what the lock holds. It never covers deleting them. A manager can select every record, delete them, and confirm, and after the lock answers with an empty set the list should show nothing. That path should be exercised so a regression in deletion is caught.

Right now abnormalRecordsAreListed logs in with HomeScreenJobsTest.logInWithGateway and opens ExceptionWarnListActivity with a uid bundle built the way DoorLockSettingFra's exceptions row builds it. It then waits until list_warning holds at least one row beyond its headers and footers. The deletion half of the job is untested. Deleting records is probably restricted to the gateway's manager, so a plain gateway login would likely not get the delete control to work. I'll reuse K1LockMoreJobsTest.logInAsGatewayManager and not invent another login helper, and I'll note in a comment why the manager is needed.

After the list fills, I tap the action bar's text_actionbar_save, which acts as "select all" here, via SceneJobsTest.tapBar. Then I tap exception_delete and confirm with btn_ok on the dialog that pops up, which I reach through Robolectric's ShadowDialog.getLatestDialog, so that import is needed. The outcome to pin down is that the list ends with zero rows once headers and footers are subtracted, the same count the first wait uses. Waiting with phone.waitUntil rather than asserting right away matters, because the list only updates after the lock's empty answer arrives. The method's doc comment should be widened to describe the deletion as well.